When the hand-openable iron door (g3project_doors_reborn:iron_door_2) is opened by hand, the open sound should play exactly once per use. Today the test only checks that the sound appears, so a doubled sound would go unnoticed. Opening by hand should produce one open sound.

The test in HandOpenIronDoorBlockJobsTest places iron_door_2 at 0 63 0 and uses it at 0 65 0, probably the upper half. It then only asserts that the output of "use" contains "minecraft:block.iron_door.open". A contains check passes whether the sound is played once or more than once. So if the door block and the block's other half (or a proxy) each play the sound, or the use handler plays it and the state change plays it again, nothing fails. The fix in the door code probably needs a separate look. Here I am tightening what the test pins down.

I keep the output of "use" in a variable. I count the occurrences by splitting on the sound id with a limit of -1, so that trailing empty pieces are kept and a sound at the very end still counts. Then I assertEquals 1 against that count, passing the full output as the failure message so a mismatch is easy to read. I need to import assertEquals. The close check stays a contains assertion.